The client mixins still target Minecraft classes by opaque identifiers, such as class_1142 for the music manager. They should refer to readable class names like MusicManager. Opaque names make the mixins hard to read, review and keep consistent across the mod.

MixinMusicManager declares its target as class_1142 through the import and the @Mixin annotation. Other client mixins carry the same kind of opaque names: class_312 for the mouse handler, class_638 for the client level, and C_-prefixed types for screens and buttons. Readers have to guess what each mixin patches. I want every mixin's target and parameter types written with readable names, so MixinMusicManager should target MusicManager from net.minecraft.client.sounds.

I'm only changing the import and the class literal. The injector's method reference, method_18669, stays as it is. So do the LobbyAmbience hold logic and its doc comment. Retargeting the method strings is a separate concern, and changing them now could break injection. Parameter types in other mixins, such as ConnectScreen's Screen, Minecraft and ServerAddress, need the same renaming. The check is simple: the mixin config still applies cleanly at launch, and lobby music is still suppressed while LobbyAmbience holds it.